The prompt text under the face photo is placed wrongly whenever the photo does not start at the very top of the view. It ends up too high and can overlap the photo. It should always sit a fixed offset below the photo's bottom edge, wherever the photo is positioned.

Right now textY is computed as photoRect.height() plus textOffsetY. That treats the photo's height as if it were its bottom coordinate. The two are equal only when photoRect.top is zero. If the photo is shifted down in the view, for example by centring or padding, the text baseline lands higher than intended by exactly photoRect.top. That can put it on top of the image. The horizontal placement already uses photoRect.left plus half the width, so only the vertical axis ignores the rect's origin.

The fix is to add photoRect.top, which makes textY equal the photo's bottom plus textOffsetY. I could use photoRect.bottom directly, but adding top to height gives the same value for a valid rect and mirrors how textX is written. The integer-division behaviour in textX stays as it is. A test should pin down that, with a non-zero photoRect.top, the prompt is drawn at top plus height plus textOffsetY. It should also check that nothing changes when top is zero.